Calling toString on a Game that was read back from a parcel crashes with a NullPointerException, because such a game has no date set. Logging or debugging these games should work: toString should print the other fields and show the missing last-update date as null.

Right now toString builds lastUpdate by calling DateFormat.getDateTimeInstance().format(date.getTime()) with no check, and a comment warns that date must be set before toString runs. A Game created from a parcel never gets date, so any log statement or debugger view that calls toString on it throws. The parcel code probably doesn't write the date at all. I'm leaving that as it is and making toString tolerate the missing value instead. Whether parcel round-trips should carry the date is a separate question I'll check in the rest of the class.

The fix is a null check. When date is present it gets formatted exactly as before. When it is null, lastUpdate prints as "null", which shows the field is missing without inventing a value. I'll reword the comment to say that parcelled games have no date. A test should unparcel a Game and call toString without an exception, check that the output contains "lastUpdate=null", and confirm that a game with a date still gets a formatted timestamp.